Binding a phone after a third-party login sends the unionId, headPortraitUrl and userNickname parameters under keys that carry a trailing space. The server probably does not recognise them, so the account isn't linked and the avatar and nickname are lost. The request should send these fields under their correct names.

In BindPhoneActivity, the bind-phone attempt builds a fresh ArrayMap from thirdLoginBean plus the entered mobile number and SMS code. Three keys are written as "unionId ", "headPortraitUrl ", and "userNickname ", each with a space at the end. The other keys ("type", "gradeId", "tel", "msgNumber") have none. A backend matching parameter names exactly would treat the three as unknown. That probably means the third-party identity, avatar and nickname never reach it. The fix is to remove the stray spaces so the keys match the field names the getters imply.

Only these three literals in this request are affected. Other places in the project that build third-party login maps still need a check for the same typo. A test should capture the outgoing map and assert that every key equals its exact name with no surrounding whitespace, and that the values come from thirdLoginBean.